The Woodstox-based parser has needless casts when closing a VALUE element and when attaching the last stacked description container to the area container. They add noise and compiler warnings. Please remove them without changing parsing behaviour.

When the end of a VALUE element arrives and tmpPara is non-null, the code copies tmpPara into a local descCO cast to PARA and calls addVALUE(tmpValue) on that. tmpPara is probably already declared as PARA, or as a type that has addVALUE, so the cast and the local do nothing. I'll call tmpPara.addVALUE(tmpValue) directly, which also tidies the odd indentation there. If the declared type turns out not to expose addVALUE, the build will say so at once and I'll know the cast was needed after all.

In the stack-unwinding code, when stk.size() is 1, the popped element is already cast to DescContainer and stored in tmp. Casting tmp again before calling areaDescCo.addDescContainer is redundant, so I'll pass tmp as it is. The null check on tmpPara and the stk.clear() call stay, so behaviour should not change. An existing parse test over a document with VALUE elements and nested description containers should produce the same tree before and after.